The generated-style view binding classes, AnswerActivity's among them, call helpers under short, unclear names such as Utils.f, Utils.c and DebouncingClickListener, or classes from an unclear h.c package. These names do not read as the ButterKnife runtime API, and probably do not resolve against the library the app depends on. All binding classes should use the library's own names consistently. Field binding, the error messages for missing views and the debounced tap behaviour must stay as they are.

In AnswerActivity_ViewBinding the constructor binds ivGoods, tvGoods, tvPrice, tvQuestion and etContent through Utils.f. It already looks up tv_ask with Utils.findRequiredView, then casts it through Utils.c and keeps it in tvAskView. The click listener is an anonymous DebouncingClickListener that overrides doClick and calls target.onViewClicked(). So this one file mixes a real ButterKnife name with abbreviations. Sibling bindings for AskActivity, QuestionAnswerDetailActivity and RefundActivity go further: they import h.c.c_2 and h.c.e_2 and override a method named a. Where those names come from is unclear. They probably don't match the butterknife.internal classes the app ships against.

I will move every binding onto butterknife.internal.Utils, using findRequiredViewAsType for plain fields, findRequiredView plus castView for views that also get a listener, and DebouncingOnClickListener with doClick for clicks. I could instead add small aliases named f, c or a, but that keeps names nobody can read and leaves a second helper layer to maintain. Using the library's own entry points removes that layer. The field-description strings such as "field 'tvAsk' and method 'onViewClicked'" stay word for word, so failure messages don't change. Stored views like tvAskView stay, so the unbind code can still detach listeners.

Besides this file, the other bindings need the same treatment. Once nothing uses the h.c classes or the short Utils names, they can probably go; that still needs a check across the project. A test should show three things. Inflating a layout without tv_ask throws, and the message names both tvAsk and onViewClicked. A mismatched view type fails in findRequiredViewAsType. Two rapid taps on tv_ask call onViewClicked only once.